When the Thoth deck (deck "2") is selected, the related-card buttons on the element screen show no card face. The same happens on the planet, zodiac and number screens. Only decks "0" and "1" currently get pictures. These screens should show the Thoth card faces for the chosen deck so that the cards can be recognised.

Today setCardBackground in ElementActivity reads the "deck" preference from userPrefs. It has a long run of exact-value branches for deck "0" (ana, degnek, kilic, kupa, para) and another for deck "1" (the same names with an m prefix). Any other deck value leaves the background unchanged, so with deck "2" the buttons stay blank. I could copy the seventy-eight branches again with a t prefix, but ReadingTexts already has getCardDrawableId, which takes the context, the deck and the code. One guarded line for "2" that calls it is much smaller, and it keeps the existing branches as they are. The doc comment needs to mention deck "2". I should still check what getCardDrawableId returns for a code outside 1 to 78, because the comment says such codes leave the background unchanged.

The planet, zodiac and number activities need the same line. In NumberActivity the swap of cards 9 and 12 that deck "1" makes should also apply to "2", so its guard changes to "not deck 0". A Robolectric test should check the faces with deck "2": Fire's first two cards are tana4 and tana11, Sun's first card is tana19, and Aries's first card is tana4. Number Two should show tana2 and tana8, and its second button should still open card "12".